The accessors on the tutorial overlay, the about overlay and the title bar have cryptic names like getAm, getLl and getS. Tests and app code that use them are hard to read and easy to misuse. Give these accessors names that say what they return, and update every caller, the menu tests included, so behaviour stays exactly the same.

Today the MenuTest code reaches the tutorial's previous-page callback through tutorial.getAm(), the about overlay's close panel through getLl(), and the title bar's title string through getS(). Behind them sit fields with clear names: onPreviousAction, panel and title. Only the accessors are opaque. I am renaming the accessors to match their fields (getOnPreviousAction, getPanel, getTitle) and doing the same for their neighbours: getAl/getAr, the setters, getCt/setCt to color, and getHih to expandedHeight. That beats wrapping the old names with new aliases, which would leave two names for one thing. Kotlin callers use property syntax, so in Ac, titleBar.hih becomes expandedHeight and titleBar.ct becomes color. Colour-panel members such as ed and tm get clearer names in the same pass.

This is a pure rename, so no logic moves. The tests themselves must not change what they check. The tutorial test still invokes the previous action from page 0 and expects the view to be GONE. The about test still uses the panel as its inside/outside reference. The mail test and StartTest still compare against the title-bar title. The remaining unrenamed callers across the project still need a sweep so compilation catches nothing stale.